The onboarding pass activation screen no longer builds against the current versions of the shared helpers it uses: the LiveData combining utility, the pass activation use case, the keyguard manager, and the dialog, calendar and auth helpers. The screen needs to compile again and behave exactly as before, so users can still choose a start date and activate their pass.

Today the ViewModel builds `activateButtonEnabled` by calling `liveDataLogicAND()` as an extension on a list of the two booleans. It calls `activatePass` with `startDate` and `passVersion`, and reads `isKeyGuardEnabled` and `isSessionValid` as properties. These forms probably no longer match what the shared code now declares. So I take each call site as it is: `liveDataLogicAND` takes the list as an argument, the use case takes `localDate` and `index`, and the keyguard checks are function calls. This keeps the logic the same and adds no local shims or wrappers. The value passed as `index` is still `updatedPass.version`. That parameter name is unclear, so I need to confirm that the use case really means the pass version there. In the fragment I switch to `setResources`, the receiver-style `showKeyGuard` and `showAuthSettingsScreen`, and the renamed `showGeneralError` and `openCalendar` parameters. I also add a `null` branch in the `uiEvents` `when`, because the event value is probably nullable.

Tests should check three things. The button is enabled only when the passport number is valid and a date is selected, and it starts disabled. Activation passes the edited pass's id, the chosen date and its version. `AuthProblemEvent` with `hasInternalKeyGuard = true` is emitted when the keyguard is enabled and the session is invalid.